The order acceptance screen fetches an order through a repository call that takes a coroutine scope and a callback. The repository's order lookup now returns a flow instead, so this view model must keep delivering the single order, or null, to its caller.

Right now fetchOrderById passes viewModelScope, the id and the onResult callback straight into RestaurantOrdersRepository.instance.getOrderById, and the repository launches the work and calls back. Since getOrderById now only takes the id and hands back a Flow, I need to do the launching here. I'll start a coroutine in viewModelScope, collect just the first emission with first(), and pass it to onResult. Taking one value keeps the existing one-shot callback contract instead of pushing a stream to a caller that expects a single answer, and it ends collection so nothing keeps listening after the screen is done.

One edge case: first() throws if the flow completes without emitting, so the repository flow probably has to always emit something, for example null when the order is missing. That needs a look. Other callers of getOrderById also need updating. A test should check that onResult receives the first emitted order, and null when that is what is emitted.